The ApplistActivity tests set up their fake backend by hand: each test makes a temp folder, writes applist.json into it and starts the server on a fixed port. They also carry a private looper-polling helper. Other activity tests repeat the same setup, with slightly different wait loops. This duplication is brittle and inconsistent. If a port is briefly held by another test run, the hand-started server fails outright. I want these tests to share the project's common backend test support so setup and waiting behave the same everywhere.

Right now the ApplistActivityTest network test creates a temp directory with Files.createTempDirectory. It writes the JSON from ActivityStartTest.appList(5, true) into applist.json and calls BackendServer.start(8321, data) directly. A private waitFor helper then sleeps 50 ms and idles the main looper, up to 200 times, until its condition holds. The backend-down test uses that same helper. The shared testsupport.Backend class already does this job. Its serve method writes path/content pairs into a fresh temp folder and starts on BackendServer.port(). It retries on BindException, up to 100 retries at the same one-call-per-iteration rhythm. It also offers a waitFor. The hard-coded 8321 here is a separate port literal that could drift from the shared constant.

So I replace the manual setup with Backend.serve("applist.json", ActivityStartTest.appList(5, true)). Both waits become Backend.waitFor, and the private helper goes, along with the File and Files imports. BackActivityTest gets the same treatment. Its loop polled every 25 ms and its server started on BackendServer.port(). StartApp and Backend itself move from port() to the PORT constant. I keep using the shared helper rather than a base class or a JUnit rule, because Backend is already the pattern other tests such as SplashActivityTest follow.

The existing @After that stops the server still has to handle the backend-down case, where no server is ever started. Its null check probably stays as is, but it needs a look. The tests should still pin down the same outcomes. With a served list, bannerApps has five entries and adCard5 is visible and clickable. With no backend, wrongText becomes visible and loaderImage is gone. Any timing difference from the shared waitFor should stay within its bound.